Tapping a map link such as "helpkakao://open/Map/by=transport&lat=37.2&long=127.1" always routes to the same fixed destination, 37.286460, 127.058788, whatever lat and long the link carries. The route should end at the link's coordinates, and fall back to that fixed point only when one is missing. When the map app is absent, the store offer can also appear on whichever screen first used the scheme handler rather than the screen open now. It should appear on the current screen. A link with no recognised travel mode should simply do nothing, not be treated as a missing map app.

Three separate faults in `SchemeManager` combine into the wrong route. First, in `canOpenUri`, the Map branch takes `beforeUri.split("=")[1]`. That keeps only the text between the first and second '='. For "by=transport&lat=37.2&long=127.1" this yields "transport&lat", so the lat and long values never reach `openMap`. Second, even if they did, `openMap` splits on '&' and assigns each value to a local `strSEndPoint` that is thrown away. Third, the three route strings all hard-code "ep=37.286460, 127.058788". So the destination coordinates are lost at every step.

To fix the parsing I will split with a limit of 2, so everything after the first '=' survives, including later '=' signs. In `openMap` I will keep `strEndLat` and `strEndLong`, seeded with the current fixed coordinates, and overwrite them from the "lat" and "long" parts. Building each route from those two values means a link that carries only one coordinate still gets a usable endpoint. A link that carries neither gives exactly today's route. A part like "lat" with no '=' throws inside the existing try and is caught by the `catch (Throwable e)`, so the defaults stand. A uri with no '=' at all still throws ArrayIndexOutOfBoundsException in `canOpenUri`, and I am leaving that as it is. Mode detection still uses `contains` on the whole `strAdd` in the order car, transport, walk. Now that `strAdd` also holds the coordinates, that stays correct, because numeric values do not contain those words.

The empty-mode case is a smaller fault. When none of car, transport or walk matches, `direction` stays empty but is still handed to `startActivity`. Any Throwable there is read as "map app absent", so the user gets a store offer for an app they may already have. Returning early when `direction` is empty avoids starting anything.

The context fault is in `getInstance`. It sets `mContext` only inside the null check, so the first caller's context sticks forever, and `GpsInfo` and the alert dialog both use it. I could pass the context into `canOpenUri` instead, but callers already call `getInstance(context)` each time. Assigning `mContext` on every call fixes them all without touching call sites. The singleton will then hold the latest Activity. That is probably fine, since the next caller replaces it, but it is worth keeping in mind.

The tests should pin down three things. A transport link with lat and long produces "ep=37.2, 127.1" with the start point taken from the last known location. A call through a fresh Activity, with activity checks on so the start fails, shows the store dialog on that Activity. The existing negative case for a non-scheme https uri should still return false.